The click listeners on the live tip-off and live search screens reach the click-limiting aspect and the AspectJ join-point factory through unclear names (a_2, d(), a()). Other listeners, such as the address manage adapter's edit click, already call the library's readable entry points. These listeners should do the same, so the click path is consistent and easy to follow. Click throttling and join-point details must behave exactly as before.

Today each listener builds a static join point in initJoinPoint by calling factory.a twice. The inner call takes the onClick signature parts, and the outer call takes the "method-execution" kind and a line number, 58 in this class. onClick then makes a JoinPoint, wraps it in the AjcClosure1 closure with linkClosureAndJoinPoint(69648), and passes it to a_2.d().a(...). What a_2, d() and the two overloads of a mean is unclear from the names alone. I read them as the limit-click aspect's singleton and its around advice, and as the factory's static-part and method-signature builders. The new AddressManageAdapter$2 already uses LimitClickAspectJ.aspectOf().aroundClick together with factory.makeSJP and factory.makeMethodSig in exactly these roles, so I switch to those names rather than keep an alias or wrap the old calls.

This only renames calls. The arguments, the 69648 flag, the line numbers, the closure class and the rethrow path all stay as they are. The same edit applies to LiveTipOffActivity$1 and LiveSearchActivity$1 through $3, and probably to other listeners that still import a_2. I still need to check that LimitClickAspectJ exposes aspectOf and aroundClick with a compatible closure parameter before removing the a_2 import everywhere. A test should pin down that rapid repeated clicks are still throttled, and that the join point reports onClick on the right class and line.